HeatGridLayer does not handle ten series properly: when ten primary and ten secondary sources are registered, computing the grid does not produce a usable, ready result. Layers with that many series need to work, with tables filled and a correct lower bound.

When HeatGridLayer computes its grid, it reads the primary and secondary sources from the shared SeriesData2 in AppContext. The existing test checks that computeGrid(0, 0, 10, 0) can leave the layer not ready. With ten series, the layer probably runs out of room in its per-series tables, which are likely sized for fewer entries, so it never becomes ready. I want to find where those tables are sized and size them from the actual series count rather than raise a fixed limit. Raising the limit would only move the same failure to a larger count.

The test clears both source lists first, because they live in a shared singleton and other tests may leave entries behind. It then registers ten constant primary sources and ten secondary sources at depths 0 through 90 in steps of 10. It asserts that the layer is ready and that lowerBound equals 99 within 1e-4. I still need to confirm that 99 is what the bound calculation gives for these inputs, so the test pins down real behaviour and not a guess.